On the login screen's saved-account dropdown, deleting an account should behave predictably. Pressing an entry's delete button should close the dropdown and ask for confirmation. Cancel should close the question and leave the account saved. Confirm should remove it, and the next time the dropdown opens it should list only the remaining accounts.

Today the screen test for the saved-account dropdown presses bobby's clear_account_btn while the popup is already closed, because picking alice1 just closed it. It then checks that a CommomDialog titled "delete" appears, presses submit, and checks that one user, alice1, is left in DBhelper. It never covers the real flow: opening the list with more_account, deleting from it, cancelling, and reopening it afterwards. So a popup that stays open behind the dialog, a cancel that doesn't dismiss or that still deletes, or an adapter that keeps showing the deleted row would all go unnoticed. I need to check how the popup's delete handler and the dialog callbacks are wired, since the screen code probably needs changes too. The handler should dismiss the popup before asking. Cancel should only dismiss the dialog. Submit should delete, dismiss the dialog, and leave the list rebuilt from the stored accounts.

I'll extend that test rather than add a new one, because the state is already set up there. It should open the list with more_account and press delete on bobby. It then checks that the popup is gone and presses cancel, checking that the dialog is closed and two accounts remain. It presses delete again and confirms, checking that the dialog is closed and only alice1 is left. Finally it reopens the list and checks the adapter has one item, alice1. Holding on to bobby's button view lets me click it a second time after the popup has closed.